The callable that maps rows to TableSubjectGrade finds its five column indices through a helper `w3b.y` whose name tells a reader nothing about what it does or how it fails when a column is missing. Column lookup should go through Room's own, clearly named utility so the mapping reads plainly and matches the other DAO callables that now use the same approach.

Today `SubjectGradeListCallable.call()` runs the statement through `DBUtil.query` and then resolves the indices of "id", "grade_subject_id", "name", "content_code" and "locale_id" with `w3b.y`, imported from the `unnamed` package. The name is unclear, so a reader cannot tell whether a missing column gives -1 or an exception. Other callables, including the QuestEntity ones and the one producing UiQuest, resolve their column indices through similar project helpers (`w3b.y`, `CursorColumns`), and they are all moving to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That method is Room's own, and its name says it throws when a column is absent. I am using it here too instead of writing yet another local helper. The `DBUtil` and `RoomSQLiteQuery` imports stay the same, and the loop that presizes the list with `getCount()` and then reads rows stays as it is.

I still need to check that `w3b.y` behaved the same way, meaning it looked up the exact name and failed on a miss. If it quietly returned -1, the call would now throw where it used to get further. After the switch, probably nothing else uses `w3b`, and I want to confirm that before touching it. A test should check that a query returning all five columns maps each field correctly, that no rows gives an empty list, and that a result missing one of the names throws.